The view and data binding classes look up child views through `R.ViewIds.*`, but view IDs are exposed on the generated `R` class as `R.id.*`. The lookups need to go through the standard `R.id` constants so that every binding class, including `ConversationRequestActionsBinding` and the many other layouts, resolves its views the same way.

Right now `ConversationRequestActionsBinding.bind` sets `id` to `R.ViewIds.actions`, `R.ViewIds.actions_progress_bar` and then the three conversation request buttons. It calls `findChildViewById` for each one and breaks out of `missingId` on the first null. The same `R.ViewIds` prefix appears in the data-binding `Impl` classes, where it feeds the `sViewsWithIds.put` calls, and in the other view binding classes. View IDs declared in layouts end up under the `id` nested class of `R`. So the fix is to reference `R.id` everywhere, not to add or keep some alias class. Switching only some files would leave the build inconsistent, so I sweep every binding that uses the prefix.

The control flow stays exactly as it is. That covers the lookup order, the break-on-first-missing behaviour and the slot numbers given to `sViewsWithIds`. Only the qualifier changes. After the sweep I still need to search the project for any remaining `R.ViewIds` use. A test should inflate the conversation request actions layout and check that `bind` finds all five views without throwing.